When nothing in the additional-INI entry list is selected, adding an entry from the file chooser or the text field appends it to the end. Afterward, the new entry does not end up selected and scrolled into view the way it does when a selection exists. Newly added entries should always end up selected and visible.

In AdditionalIniPanel, both add paths read entryList.getSelectedIndex(). If the result is -1, the new item goes to the end of listModel. Otherwise it is inserted or replaced around the selection. The selection calls that follow then use selectedIndex, as the existing comment about the pre-increment says. In the append branch selectedIndex stays -1, so those calls get -1 and never point at the appended entry. The fix is to set selectedIndex to listModel.getSize() - 1 right after addElement. That is the appended item's index, and the shared selection code then works unchanged. I prefer this to a separate select-last call in each branch, because it keeps one place where selection happens.

The same -1 pattern probably appears in SceneEditorFrame, MacroFrame and StateFrame, so I'm fixing those the same way. StateFrame also appends when the add button is used with a selection. Tests should cover adding to an empty list, adding with no selection to a non-empty list, and checking that the selected index equals the last position.